Across the conference code, many methods carry a trailing "2" in their names: the meeting requests (rejoin, leave, close, extend end time, presentation mode, fixed video user, role changes), a few helpers, and the fixed-user dialog. The suffix means nothing to a reader. It also disagrees with the log messages and comments, which already use the plain names, so grepping for a name found in a log can miss the actual call. Please give these methods their plain names everywhere they are declared, implemented and called, with no change in behaviour.

In ConferenceDialog, each button handler calls the conference object through `AppContext.meetingSession.getConference()` with a suffixed name. The dialogs use `requestReJoinMeeting2`, `requestLeaveMeeting2(isRepresentative)`, `requestCloseMeeting2`, `requestExtendEndTime2`, `requestPresentationMode2(mode)`, `requestFixedVideoUser2(userId)` and `requestChangeMyRole2(2)`. The member menu uses `requestMoveMyRole2`, `requestChangeOtherRole2` and `requestRemoveOtherRole2` with role 3 or 2. Most handlers log an error when the result is negative, and those messages already use the unsuffixed name, for example "[ConferenceDialog]requestLeaveMeeting failed". ConferenceManager's `logTrace` calls read the same way ("requestReJoinMeeting()", "handleJoinMeetingRes()"). So the code and its own diagnostics disagree. I can't tell what the "2" is meant to signal, and nothing in these call sites depends on it.

The problem is only naming, so the fix is a straight rename. I drop the suffix on the declaration, every override and every call site. I considered keeping the suffixed names as deprecated forwarders, or adding unsuffixed wrappers alongside them. I'm not doing that: it would leave two names for each operation, and that confusion is exactly what we're removing. These are internal app methods, not a published API, so there is no outside caller to protect.

Inside ConferenceDialog, `showFixedUserDialog2` becomes `showFixedUserDialog`. Its guards stay exactly as they are: it returns early on a null or finishing activity, an empty userId, or a userId equal to primaryId. The arguments passed to the conference calls stay the same too: `isRepresentative`, the role codes 2 and 3, `mode`, `userId` and `peerId`. The `< 0` checks and their log lines are also unchanged. For the member menu, `setRoleMoveRequested(true)` still runs only before the move-role call. Callers of `showFixedUserDialog2` elsewhere, probably in the video or member UI, need updating, and I'll search the project for them.

Several other places change in the same pass. ConferenceManager implements these methods with `@Override`, so the interface it implements must be renamed first. That is probably `MeetingRoom`, and it still needs a look. Otherwise the overrides stop compiling. ConferenceManager's private helpers `handleJoinMeetingRes` and `handleLeaveMeetingRes` also get plain names, as do `changeConferenceStatus` and the participant manager's `deleteMemberAll` and `removeChangeInfoAll`. The comments that mention the old names get updated with them. SubMemberListFragment makes the same three role calls as the dialog's member menu. MainVideoFragment has its own suffixed methods, such as `updatePresentationLayout2`, `refreshPresentationViews2`, `updateRemoteUser2`, `refreshRemoteViews2` and `updateVideoLayout2`, and I'll align those too.

The main risk is a collision. If any class already has an unsuffixed method with the same parameter types, the rename would either fail to compile or quietly become an overload or override. The compiler will flag exact duplicates, but I still want to grep for each target name before renaming. I also need to check for anything that looks names up as strings, such as reflection or JNI registration. Those lookups wouldn't break the build, but they would fail at runtime. The log strings already use the new names, so they stay as they are.

The build is the first check: every call, override and declaration has to resolve. Beyond that, a test should confirm behaviour didn't move. Confirming the end-meeting dialog should call `requestLeaveMeeting` with the representative flag it was given. The neutral button should call `requestCloseMeeting`. The delegate-chairman menu action should call `requestMoveMyRole(2, peerId)` and mark the role move as requested. `showFixedUserDialog` should show nothing when userId is empty or equals primaryId. A mocked conference object would let each test verify the exact method and arguments.